In the supplier list, if a "load more" request fails or returns nothing, the next pull asks for the page after it, so suppliers are silently skipped. Retrying load-more should request the page right after the last one that actually loaded.

Right now `onLoadMore` takes whatever index `currentPage` holds, adds one, writes it back, and then calls `supplierRequest.getSupplierList`. The index moves forward before any answer comes back. If that request fails, or the response has null content, the page never reaches `items`, but `currentPage` still points past it. The next load-more then asks for the page after that, and the list ends up with a gap. Sending `currentPage` back one step on failure would mean finding every failure path, and the error handling probably lives elsewhere. I'd rather remember the last page that really filled the list.

So I keep a separate `loadedPageIndex` field. I set it from `currentPage.getCurrentPageIndex()` only inside the success branch, where `reponse.getContent()` is not null. `onLoadMore` then requests `loadedPageIndex + 1`. The refresh path that clears `items` sets `loadedPageIndex` when its response arrives, so it stays in step. The field starts at 0. I still need to check whether page numbers start at 0 or 1, since that decides which page a load-more asks for before anything has loaded. A test should show that a failed load-more followed by a retry asks for the same page again, and that two load-mores that both succeed ask for pages one after the other.